The reply menu binding only exposes its rows by position (rowOne through rowFive), so code handling the reply, copy, report and delete actions has to know which numbered row is which. Callers should be able to reach each menu row by its layout id name, to avoid wiring an action to the wrong row.

ReplyMenuBinding registers menuReply, menuCopy, menuReport and menuDelete in sViewsWithIds at indices 1 to 4. Its constructor passes bindings[2], bindings[4], bindings[1], bindings[3] and bindings[0] to LinearRowBinding, which probably stores them as rowOne through rowFive. Following that order, reply is rowThree, copy is rowOne, report is rowFour and delete is rowTwo. That mapping is easy to get wrong from the call site, and the comment menu code that uses this binding needs a clear way to tell the rows apart.

I won't rename the fields in LinearRowBinding, because other bindings probably share it with their own meanings for each position. Instead I'll add four final LinearLayout fields that alias the existing rows. I'll assign them in the constructor after super, so the rows already exist, and before invalidateAll. No new views are created and rowFive keeps its null tag. A test should check that each named field is the same instance as its row and as the view found by its id, for example that menuReply is the view with R.id.menuReply and not rowOne.